There is no one-call way to open the add-IM-friend screen, so every caller must work out the container details itself. Other screens, such as the self-media topic, rank and week-hot screens, are getting top-level open helpers that take a ContextHelper. The add-friend screen needs a matching entry point that shows AddIMFriendFragment inside AddIMFriendActivity with the usual default animation.

AddIMFriendFragment is a presenter-backed fragment. Right now callers have to know which container activity hosts it and call AbsContainerActivity.open with the fragment's class name themselves. The same open-by-class-name pattern is being pulled into file-level functions next to each fragment across several modules. Examples are startFragment for the article container and openSelfMediaTopic, openSelfMediaRank and openWeekHot for self-media. I want this screen to follow that convention.

I'll add a top-level openAddIMFriend(helper: ContextHelper) after the class. It calls AbsContainerActivity.open with AddIMFriendFragment's class name, AddIMFriendActivity as the container, null args and animation 1. That matches what the sibling helpers pass. The fragment takes no arguments, so null is fine. The self-media topic, rank and week-hot helpers pass an empty Bundle instead, and I assume open treats null and empty the same, but I should confirm that. This needs imports for AddIMFriendActivity, ContextHelper and AbsContainerActivity. I'll also tidy the stray blank lines in the import block and the extra blank line before onOptionsItemSelected.

I'm not adding @file:JvmName here. The container-activity files need it to avoid class-name clashes, and I'm not sure this file does. Java callers would still see a generated ...Kt class, so they need checking. Existing call sites that open this screen by hand should probably switch to the helper. A test should check that the helper launches AddIMFriendActivity with the fragment name and animation 1.